SelectClassComponent2 and its sibling component classes still depend on an app-level component type and provided types with unclear single-letter names (com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c) and call accessors such as b(), f() and h(). The rest of the app works against the framework's named AppComponent and its named accessors. These classes should be built from that AppComponent and fetch each dependency through its named accessor, so the component can be wired in and the code reads clearly. The builder's checks and null-handling must behave as before.

Right now SelectClassComponent2 keeps a Builder that stores a com.jess.arms.a.a.a_2. build() throws an IllegalStateException naming that class if it was never set. Six small private adapter classes wrap that object as Providers, each calling one single-letter method inside get() and passing the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fields that hold these providers are typed with equally unclear names, com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those names refer to. The component cannot be handed the AppComponent the rest of the app uses.

The fix is to retype everything against com.jess.arms.di.component.AppComponent and call its named accessors. The mapping I follow is repositoryManager() for the old b(), gson() for f(), application() for a(), rxErrorHandler() for c(), imageLoader() for e() and appManager() for h(). The provided types follow from those accessors: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The field declarations, the Builder field, setAppComponent, the canonical-name check in build(), and each adapter's constructor, field and get() return type all have to move together, or the class won't compile.

I could instead add a bridging type that implements the old interface by delegating to AppComponent. That would leave these classes untouched, but it keeps the unclear names alive and adds a layer. Since the adapters only call one accessor each, retyping them directly is smaller and clearer. I keep the adapter structure itself unchanged. The component is still queried lazily inside get(), nothing is read from it while the graph is wired, and the null check and its message stay as they are.

Two naming problems remain. The field and class called responseErrorListenerProvider / ResponseErrorListenerProvider now carries an ImageLoader, and imageLoaderProvider / ImageLoaderProvider carries an AppManager. Those names do not match what they hold, and the Javadoc still says b(), f(), a(), c(), e() and h(). I'm limiting this edit to types and calls so behaviour is easy to review. The misleading names and stale comments still need a follow-up rename so nobody misreads which provider is which. I also need to confirm that the presenter factory's constructor argument order matches these provider types. A mismatch there would show up at compile time, not silently.

The same edit applies to SPersonalComponent2, PhoneInfoComponent2, ReceivedInvitationComponent2 and probably other generated-style components in the project. They share the identical field list, builder and adapter pattern. Every place that calls setAppComponent on these builders has to pass the real AppComponent, and those call sites still need a look.

A test should build SelectClassComponent2 with a CouponModule and a mocked AppComponent. It should check that each provider's get() calls the matching named accessor and returns its value. It should check that a null from an accessor such as repositoryManager() raises a NullPointerException with the existing message. It should check that build() without an AppComponent throws an IllegalStateException whose message begins with AppComponent's canonical name followed by " must be set", and that a missing CouponModule still fails first. Injecting a SelectClassActivity through the component would confirm the presenter gets wired end to end.